The community test checks that a blank comment sends nothing by comparing how many requests the fake backend has received in total. Image and other loads can reach the backend at any moment, so the check fails at random. It should count only comment posts, so it is stable.

Right now the test stores backend.received().size() before sending "   " through et_comment and iv_send, calls settle(), and then expects the size to be unchanged. That count covers every request the backend sees. Images and other background loads can still arrive after settle(), so the total can grow even when the blank comment is rightly ignored. The assertion can then fail for reasons unrelated to what it is meant to test.

I want the count limited to what the assertion is about. I'll add a small helper that filters received() to entries starting with "POST app/api/v1/moment/comment " (the trailing space keeps it from matching longer paths) and returns the count as a long. The check then becomes equal comment counts before and after. Waiting longer or stopping image loads would be more fragile than filtering. The non-blank "我报名！" send that follows stays as it is.